On the personal info screen, tapping the avatar row does nothing, so users cannot change their profile picture. Tapping it should open the photo album, and the chosen image should go on to the existing cropping and upload flow. The screen also still calls the API service under method names that other screens have stopped using, such as `getUserInfoByUrl` and `uploadHeadPic`. It needs to use the same service calls as those screens so the project builds again. The user-info, head-picture upload and picture-update requests must keep working on both request paths.

The click listener on `reHead` is registered in `MineInfoActivity`, but its `onClick` body is empty. The rest of the avatar pipeline already exists: base64 upload, the by-URL upload to "/uploadApp/uploadpic.html", and the picture update through "whj/mobile/my/updatePic.html". Nothing ever starts it, because no image gets picked. The smallest fix is to call `SelectphotoUtils.openAlbum(MineInfoActivity.this)` from the listener. The picked image should then reach `onActivityResult` under request code 0, which is the crop step. I still need to confirm that `openAlbum` really uses that code and that the case-0 branch starts cropping. I will note this in a short comment at the call site.

The second problem is the service method names. Other screens are moving to a common set of `RetrofitClient` service calls. `AnswerActivity` already uses `uploadPictureBase64` and `postFormUploadHeadImage` for the same upload endpoint, and `MineFragment` uses `postFormUserInfo` for "whj/mobile/my/userinfo.html". This screen still calls `getUserInfoByUrl`, `uploadHeadPic`, `uploadHeadPicByUrl`, `updateHeadPic` and `updateHeadPicByUrl`. Those no longer line up with the service the others use. I could keep screen-specific aliases in the service interface, but that keeps duplicate declarations for identical endpoints. So I will point each call at the shared method for its endpoint: `postFormUserInfo`, `uploadPictureBase64`, `postFormUploadHeadImage`, `updatePicture`, and `postFormCommonAction` for updatePic.html. The URL strings, the map keys passed to `OtherUtils.appendStr`, and the `IoMainTransformer`/`CommenObserver` wiring all stay as they are.

Each request has two paths, selected by whether `getNight_theme()` equals "1". Both paths must keep working, because a wrong mapping would only fail on one of them. I will check that the argument order of `uploadPictureBase64(picBase64, finalHouzhui, filename)` and `updatePicture(ruName1, fileName, filePath)` matches the service signatures. I will also check that reusing the generic `postFormCommonAction` for updatePic.html still gives a response type the existing `onNext` handlers can cast.

A test should check that clicking `reHead` sends an album-pick intent whose result is handled as request 0. For each request, it should also check that both paths hit the same endpoint with the same parameters as before.